The home and goods-detail screens share one completion callback, but its callers and implementers use different method names (complete, reload, select, load finished, cancel result and others), so they do not line up. Callers and implementers should agree on one neutral completion method so the code builds and behaves as before.

In this response class, `homeView.callback.onComplete(null)` fires in the success path, before the visibility check, and again in `onFailure`. In both cases the section is then hidden only when `goodsLayout` has no children. Elsewhere, callers use `onLoadFinished`, `onCancelResult` and `onCouponSelected`, and implementers define `onReload`, `onSelect`, `onSelected` and `onEvent`, all against the same `CouponSelectListener` type. One interface with one abstract method cannot match all of these, so the project probably fails to compile. I pick a single name that means "done, with a nullable result", because the uses cover loading, refreshing, reloading, order cancel and reply sent. None of them are coupon-specific.

I could declare several methods on the interface or split it into per-purpose interfaces. I'm not doing that, because every implementer would have to stub methods it never uses, and every call site already passes null the same way. The behaviour does not change: null is still passed, the call still comes before the visibility check, and failure still keeps earlier items.

Every implementer and caller has to move to the new name together. The unseen ones need a look. A test should check that the callback fires once on both success and failure, and that `sortFirstLayout` goes GONE only when `goodsLayout` is empty.